The Facebook platform class has to carry six empty share methods (text, open-app, image, music, video, app) only because the base platform class declares every share type abstract. Each platform should only have to write the share types it actually supports, with the others quietly doing nothing as they do now.

Today AbsPlatform routes a share to the method for the object's type and declares all seven share methods abstract. That forces FacebookPlatform to override each one. It has real code only for shareWeb, which sits above getPlatformType and is not one of the stubs. The other six are empty bodies that exist only to satisfy the compiler. The noise hides which types Facebook really handles, and any new platform would repeat it. I am giving AbsPlatform empty default bodies for all seven methods, noting in its doc comment that a platform overrides the types it shares, and deleting the six stubs here.

I considered having the defaults throw or report a failure to the share listener. That would change behaviour for callers who now get a silent no-op, so empty defaults keep things exactly as they are. The remaining shareWeb override still compiles with @Override, since the signatures match. Other platform subclasses probably have similar empty stubs, which still compile and can be dropped later; they need a look. A test should confirm that a web share through Facebook still works and that an unsupported type, such as an image, returns without error.